The layout manager for the related-services horizontal list in the product info screen has a numbered, meaningless name (`layoutManager5`). That makes the setup code hard to follow. It should get a descriptive name tied to the recycler it configures, with no change in behavior.

Right now the product info screen builds a `SuggestionAdapter` from `productInfo.getSuggestions()` and attaches it to `relativeServicesRecycler`. It then creates a horizontal, non-reversed `LinearLayoutManager`, marks the recycler as fixed size, and sets that manager on it. The manager is called `layoutManager5`, which probably comes from a run of similarly numbered managers for other lists in this method. The number says nothing about which list it belongs to, so a reader has to trace the usage to find out.

I'll rename it to `relativeServicesLayoutManager` so the name matches the recycler. I'm not refactoring the recycler setup into a helper, because that would touch more code than this cleanup needs. The variable is local and used only in the next few lines, so nothing else has to change. Behavior stays identical: same orientation, the same `setHasFixedSize(true)`, and the same adapter. No new test is needed beyond checking that the screen still compiles and the list still scrolls horizontally.